Several names in the VIP purchase screen and nearby code are misleading, and that makes the code harder to follow. The callback that VipPriceAdapter fires when a price item is tapped is called as though it were Alipay-specific. Yet it opens a payment dialog where WeChat is preselected, and its third argument is really the VIP name, not a type. The privacy-policy TextView field starts with a capital letter, unlike normal Java fields. Rename these so the names match what the code does, with no change in behaviour.

Today VipPriceAdapter declares OnItemPayClick with a single method, aliPay(price, vipId, vipName). VipActivity implements it as aliPay(price, vipId, type). That method opens a CustomDialog with the WeChat radio button checked and writes "(" + type + ")" into the price label. The adapter passes getVipName() as that third argument. So the method name suggests one payment channel when it only reacts to an item tap, and the parameter name hides what the value actually is. I'll rename the method to onItemPay, which matches the interface name, and the parameter to vipName. I'm not making the dialog itself channel-aware. The dialog already handles the choice between payment methods, and the listener should stay a plain tap callback.

Since the interface changes, the interface declaration and the listener.onItemPay call in VipPriceAdapter must change together with VipActivity's override. Otherwise the @Override fails to compile. I still need to check whether any other class implements OnItemPayClick. In the same pass I'll rename the field PravTV to privacyTV. The layout id prav_info_tv stays as it is, because changing resource ids would touch the XML. I'll do the same kind of cleanup elsewhere: the locals in SplashActivity's agreement dialog, initLocationStyle and the index parameters in PositionFragment, and the onResult arguments in RegisterUserActivity.

Behaviour should not change at all. A quick manual check should confirm that tapping a VIP item still opens the dialog with WeChat preselected and the VIP name shown in parentheses before the price. Tapping the privacy text should still open the privacy page.